The ID-photo preview screen has fallen behind the shared code around it. The sibling ID-photo screens now use typed base fragments, setter-style bindings and an arrow view in the title bar for going back. This screen still calls older tracking, navigation, coroutine-helper and gallery-save forms. Its back handling is tied to the title text rather than the back arrow. I want the preview screen to build against the current APIs and behave as it did: preview, cut-out, save to album, and the upgrade page for locked specs. Tapping the back arrow should close it.

Today the preview fragment extends an untyped `IdPhotoPreviewFragmentBase`. It assigns `clickListener` and `title` on the binding as properties and records the page with `EventTracker.trackPage`. The cut-out image loads through a Glide chain whose method name, `OooOO0o()`, is unclear. The view model wraps `safeRequest(loading = true)` inside `callSafely` for both the head cut-out and the gallery save, and passes the vararg paths straight to `ImageUtil.save2Gallery`. In `onViewClick` the branch that calls `baseActivity.finish()` matches `binding.titleLayout.titleText`. The upgrade branch fires `EventTracker.onEvent` and opens the VIP route through `UpgradeNavigator.jump2VipActivity`.

These call sites need to catch up with the shared layer. The sibling fragments (`MakeIdPhotoFragment`, `SpecInfoFragment`) now extend bases typed on their binding. `BannerBinding` has meaningful field names and setter-based title and listener. The back control in those screens is `arrow`. So I'll parameterise this fragment's base on `ShapeActionBinding`, call `setClickListener` and `setTitle`, and switch tracking to `trackView(name = …)`. The checkout event becomes `trackCashier` with the same three arguments, and navigation goes through `RouteNavigator.navigate` with the same route and extras. The Glide call becomes `asBitmap()`, matching how `MakeIdPhotoFragment` loads its icon.

For the two async jobs I'll use `launchInScope` as the outer scope and `callSafely(true)` as the inner guarded call. The `true` probably keeps the loading indicator the old `loading = true` asked for; I still need to check that helper's signature. `save2Gallery` now takes an array, so the varargs get wrapped with `arrayOf(*paths)`. I'm keeping the structure, not inlining a bare coroutine. Calling `block()` only after `save2Gallery` inside the helper is what keeps an exception in `save2Gallery` from reaching `block()`. That ordering means the "saved" message appears only after a successful save.

Some edge cases need to survive unchanged. `idPhotoConfig.specInfo!!` still throws if no spec was chosen before the page opened. A null result from `doCutHead` posts nothing, so `resultPath` stays empty and a later save stores only the original photo. The cashier event is still skipped when `PayEntrance.entrance` is empty, while the VIP page still opens. The back branch changes meaning slightly. It now reacts to the arrow, and the title text no longer closes the screen. I need to confirm the `ShapeActionBinding` layout wires the click listener to `titleLayout.arrow`.

Other files move in step. The base fragment classes become generic, and the binding classes get setters and renamed fields. `RouteNavigator` and `trackCashier` must exist where this file imports them, and `navigateTo` still comes from `route`. A test should pin down a few things. Clicking the arrow finishes the activity. A throwing `save2Gallery` never runs the completion block. A null cut-out leaves `result` unset. The upgrade path records the cashier event only when an entrance is set, and still navigates with the `showUpgrade`/`showdialog` extras.